The story info screen has its own copies of the editor's UI pieces: the top bar, the divider, the labelled text inputs, the loadable icon images and the icon button content. It also takes its colours from a separate theme class and looks up the signed-in user in its own way. The other story editor screens have moved to shared versions of these, so this screen can drift from them in look and behaviour. It should use the same shared composables, colours and session-user lookup as its sibling screens. What the user sees and can do must stay the same.

StoryInfoScreen builds its UI from three helper groups. CommonWidgets gives it the top bar titled "故事信息" and the divider between the two fields. FormFields gives it the text inputs for the story name (limit 30) and introduction (limit 300), and it also draws the one or two story icons. The icon button's content comes from StoryInfoSingletons.iconButtonContent. Colours come from app.theme.AppColors. The sessionUserInfo field is filled by reaching into X.k_2.u(this).c.a.getValue() and casting the result to SessionUserInfo. That is an opaque chain, and it is probably repeated on every screen that needs the user.

The need is consistency. The other editor screens now share one set of composables, ComposeHelpers and AiComposablesKt, and one colour holder, theme.AppColors. That colour class gathers the fixed ARGB values used across the editor. It has entries for text, hints, errors, the accent and dialogs. While this screen keeps its private helpers, any tweak to the shared top bar, input field or image loader skips it. The old helper classes can't be retired either, because this screen still calls them.

My plan is to swap each call one for one. topBar becomes ComposeHelpers.AppTopBar and divider becomes ComposeHelpers.DividerLine. textInput becomes AiComposablesKt.ContentInputField and image becomes AiComposablesKt.drawLoadableImage. The icon button gets StyleComposables.styleThird as its content. Every argument list stays as it is, down to the composer flag integers (6, 2; 54, 8; 3126, 32; 3126, 0; 196608, 30), so layout and recomposition behave the same. I could fold more of the screen into bigger shared components. That would change structure and risk visual regressions, though, and a straight swap keeps the change easy to review. For the session user, a helper EditorRepositoriesKt.sessionUserOf(this) hides the lookup. It probably does the same scope lookup the screen does now, but I still need to check that it resolves the same instance and doesn't start a new one.

The edge cases are the ones the screen already handles. The first icon is drawn only when S4.o_2.H0(0, ...) returns non-null. The second is drawn only when present, in the same box and after the first, so it layers on top with the B0.k_2.c content scale. The new image composable has to keep that draw order and the nullable content-scale parameter. The introduction field passes an onIntroduceClick callback, but the name field passes null, so ContentInputField must accept a null click handler. The validation colours from validationColor are still passed in and must reach the field unchanged.

Other work follows. Every import of app.theme.AppColors in this file moves to theme.AppColors. I also need to check that each colour this screen reads exists there under the same name, with probably the same value. Once nothing else uses them, CommonWidgets, FormFields and the singleton icon content may become dead. I should search the project before deleting anything. StyleComposables.styleThird must render the same icon-button content as the singleton it replaces, or the edit icon will look different.

A test should pin down a few things. The top bar shows "故事信息" and back goes through action tag 0. The name and introduction fields keep their labels, hints and the 30 and 300 limits. The validation colour follows an empty or filled field. With two icons, the second sits above the first. A small check that sessionUserInfo matches the user from the app's dependency scope would catch a lookup mismatch. A screenshot comparison before and after would cover the visual parity.